The generated structure classes use several names for the same helpers. Field equality goes through `ValueUtils.equals` in some classes and `ValueUtils.valueEquals` in others. Copyable exposes its field map under more than one method name, and `toMap` is one of them. Readers and subclass authors cannot tell which name is the real one. I want one equality helper, one field-map method that every class overrides, and `toMap` dropped.

ModificationInfo compares `getModificationTime`, `getUpdateType` and `getUserName` through `ValueUtils.equals`, both in its own `equals` and in its Builder's. Other structure classes call `ValueUtils.valueEquals` for the same job, sometimes with an explicit type argument. ModificationInfo also overrides `toMap` to build its `LinkedHashMap` of fields. In Copyable, `toMap` only delegates to `getFieldValues`, as `asFieldMap` does. The result is that subclasses override an alias instead of the real method. My plan is to remove `toMap` from Copyable, keep `asFieldMap` as it is, and make ModificationInfo override `getFieldValues` directly. Keeping the `@Override` annotation turns any leftover `toMap` override into a compile error, so stragglers in other generated classes surface at build time. All equality checks move to `valuesEqual`, the name the sibling classes are adopting. I keep the map body as it is, so field order and the read-only view do not change.

I still need to check that `valuesEqual` treats nulls the same way `equals` did, because any of the three ModificationInfo fields can be unset. Classes with array fields such as EndpointUrlList depend on element-wise comparison. Any caller that still uses `toMap` on a Copyable has to move over.

Tests should cover several cases:
- an instance and its Builder with matching and differing values, including null fields, must give the same equality results as before;
- `getFieldValues` on ModificationInfo must return its fields in declaration order.